When a companion resource is in the downloading state and its item is clicked again, or the screen is closed, the progress polling keeps running in the background. Repeated taps stack up pollers, and closing the page leaves them alive. Progress polling should stop cleanly in both cases.

In the click handler, when bookPeiTao's state is DownState.DOWN, the code creates a new Timer, a new PeiTaoReadProgressTask, and schedules it at 100 ms delay with a 500 ms period. It overwrites mTimer without touching the previous one, so every extra tap orphans a Timer thread that keeps firing the old task. onDestory only clears mHandler's callbacks and nulls it. That drops the messages already posted, but the timers keep running and go on doing their work. Whether each tick then does anything harmful with mHandler set to null still needs a look.

The fix is to cancel any existing mTimer before creating a new one. In onDestory I cancel mPeiTaoReadTask and mTimer and null both, before the handler cleanup, so no new messages are produced after teardown. Timer.cancel is idempotent, so calling it on an already-finished timer is harmless. A test should check that repeated taps leave only one active timer, and that after onDestory no progress tick runs.